CategoryPickerTest pins its Robolectric application to the plain Android Application class. That means it does not run under the project's real application setup, unlike a normal test. It should run under the default configured application so it exercises the picker the way the app actually starts up.

Right now CategoryPickerTest carries @Config(application = Application.class), so Robolectric builds a bare android.app.Application instead of whatever the manifest declares. The test grabs its Context from RuntimeEnvironment.getApplication(), so that Context is the bare instance. Any initialisation the real application does before the category picker and the signed-out Room store are used is probably skipped. The override was likely a workaround for something that no longer needs it, and keeping it hides differences from production.

I'll drop the annotation and the two imports that only it used, Application and Config. I won't swap in another explicit application class, because the manifest default is what I want. Nothing else in the class should need to change, since it only ever sees a Context. I still need to check that the real application's startup is quiet enough under Robolectric that the idle-looper waits and the BooleanSupplier polling don't start timing out. The existing picker tests should keep passing unchanged.